In the user-enroll service, building a TuEnrollDetail for major-type and precise-type individual enrollment wraps the fluent setter chain in a redundant (TuEnrollDetail) cast. This clutters the code and draws compiler/IDE warnings. The casts should go and behaviour should stay the same.

Both individual enrollment paths build the detail record the same way. They run the ifCanEnroll… validation first, then start a chain with new TuEnrollDetail() followed by setUid, setIdCard, setTid and more, and cast the result to TuEnrollDetail. The cast is there presumably because the setters were once thought to return a supertype. If the setters in the chain return TuEnrollDetail itself, probably through chained accessors, the cast does nothing and only adds noise. I still need to confirm the return type of every setter in the chain before removing it. If any setter is inherited and returns a parent type, dropping the cast breaks compilation. In that case the fix belongs on the entity's accessor configuration, not here.

The same cleanup is happening in other places, such as the casts on getById and on the Redis opsForValue().get results. So this fits a wider pass over casts the compiler already knows are redundant. No runtime behaviour changes. A clean compile is the real check, and the existing enrollment tests for both paths should still pass unchanged.